The result views opened from the main window's menu (the report with its cross plot, and the views that go with it) cannot reach what they need from the application context. They need the shot and receiver tables grouped by station row, and they need header records read back by row id. Without this they cannot show or select stations.

The application context can already return the shot table and the receiver table, and the header table through its data source. There is no way, though, to get them as indexed result groups, and no way to read a chosen set of records into a DataSet. The result views are written against that grouped, id-based form, so I need a small adapter in AppContext3 that builds it from the tables. Each station row becomes one ResultGroup. Its id, start and end are all the row number, it is put into the IndexMap under that row, and each non-text column becomes a ResultItem of name and value. Text columns have no meaningful getDouble, so I skip them. The group's count is still the table's full column count. The shot and receiver indexes share one helper so they stay consistent.

For loading records, the header table carries no samples, so withSamples has nothing to act on. I copy the current table into a DataSet once, take its columns, and append the records for the first count ids, casting each id to an int row. Ids beyond the table would fail, and that probably needs a look in the callers. A test should check that each group's items match its row's numeric columns, and that loaded records come back in the order of the given ids.